When auto spacing is on, a fraction's rule thickness and the clearance around it change every time the same fraction is laid out again. The first layout is correct, but each later pass scales the rule further. Laying out a fraction should give the same result however many times it is repeated, so reflows and re-renders stop making fraction bars drift thicker or thinner. Fractions without auto spacing should keep working as they do now.

In FractionLayoutNode's layout, the autoSpace branch reads this.gapSize as the input value, multiplies it by Alignment.computeGap(this.layoutStyle, args), and writes the product back into this.gapSize. The field is then used as the rule thickness in three places: the check that chooses the num2 padding, the gap that decides between the rule path and the no-rule clearance path, and the RectShape height. Because the scaled value replaces the stored input, the next layout of the same node multiplies an already scaled number. That is why the result compounds.

I will compute the effective thickness into a local ruleGap and use it wherever this.gapSize is read later in the method. The stored input then stays untouched in the autoSpace case. In the other branch I keep the existing assignment of initialValue to this.gapSize, so that path behaves as before, and I set ruleGap from the same value. Writing an unscaled value back to the field would also stop the compounding, but that is awkward, and a local value keeps the user's setting separate from the derived one. The ruleGap > 0 checks still send a zero or negative result to the no-rule branch. A test should lay out one autoSpace fraction twice and check that the RectShape thickness and the paddings match between the two passes. It should also check that a non-auto fraction gives the same output as it does now.